Loading the user's DIY (learned IR) remotes from the local database hands back live database results after the Realm instance that produced them has already been closed. Callers that read or iterate the returned list then operate on closed-instance data and can fail. Both the all-remotes and the per-account lookups should return data that stays usable after the call returns.

Right now getAllDiyRemote and getAllDiyRemoteByAccount open the default Realm, run a findAll query (the second one filters on "userAccount" equal to the current account from GlobalData), close the Realm, and return the RealmResults. Those results are lazy and tied to the Realm that produced them. Once realm.close() runs, reading them is invalid, so any caller that touches the list afterwards probably crashes or sees broken data. The simplest local fix is to detach the data before closing: copyFromRealm turns the results into plain in-memory DiyRemote objects, and I change the return type to List<DiyRemote>.

The other option would be to leave the Realm open and hand lifecycle control to the caller. That leaks instances and clashes with the open–query–close pattern these methods use. Copying costs memory for large sets, and the returned objects are no longer live or auto-updating. Writes made through them will not reach the database. Callers typed as RealmResults, or relying on live updates or in-place edits, need updating too, and I still need to check them. A test should close the Realm, then iterate the returned list and check field values, and check that the account filter still holds.